In the chapter list, some chapters that are free or already unlocked (including locked chapters shown while free mode is on) still appear dimmed under a shadow overlay, as if they were locked. Only chapters that are actually locked should look greyed out, so readers aren't misled about what they can open.

The binding code in ChapterAdapter2 sets lockLayout and freeLabel visibility per branch on the chapter's lock type and the current lockMode, but in the branches I'm fixing it never touches shadowCover. Because RecyclerView reuses view holders, a holder that once showed a locked chapter with the shadow visible keeps it when rebound to a free chapter, an unlocked chapter, or a locked chapter while lockMode is LOCK_TYPE_FREE. That is why the dim overlay shows up on rows that should look normal.

My fix is to hide shadowCover explicitly in each of those paths: the LOCK_TYPE_FREE branch, the whole LOCK_TYPE_UNLOCKED branch (so both of its lockMode sub-cases are covered), and the LOCK_TYPE_LOCKED branch when lockMode is free. I still need to confirm the locked, non-free path actually sets it visible, and whether any lock types fall outside these branches and keep stale state. A test should scroll enough that holders are recycled between locked and free/unlocked chapters, and check that shadowCover is gone on every non-locked row.